The message screen keeps the server's total message count in a field called pageIndex. The name suggests a page number, so the load-more check, the delete path and the empty-view logic are hard to read and easy to misuse. The listeners also call their DeleteMessageTask "activity", which produces confusing chains like activity.activity. Rename these so the code says what it holds, with no change in behaviour.

MessageActivity.pageIndex is never used as an index. LoadMessagesTask fills it from "iTotalDisplayRecords". DeleteMessageTask decrements it when a message is removed. MessageScrollListener loads more only while view.getCount() is below it. DeleteMessageAnimationListener.onAnimationEnd shows emptyView once it is at or below zero. So it is the total record count, and I'm renaming it to totalCount everywhere it appears, including the reset to zero in MessageActivity before reloading. I'm not changing how it is computed, because every comparison (<= 0, < totalCount) and the decrement should behave exactly as before. In the two delete listeners, the field holding the DeleteMessageTask becomes task, so task.activity clearly means the task's activity and the doubled activity.activity goes away.

This is a pure rename. The risk is missing a reference and breaking the build, so I'll search the project for any remaining pageIndex use. A test should confirm that deleting the last message still shows the empty view, and that scrolling to the bottom stops loading once the list count reaches the server total.